The per-user preference helpers in LibFile take their key prefix as a parameter named `cmd`. The doc comments and inline notes also say "cmd". Every caller we have passes a user ID, and saveStoreFilter even needs a comment explaining that it "uses userId as cmd". The naming hides what the key prefix actually is and makes the store-filter code read as if it were doing something unusual. Please make these parameters and their comments say plainly that values are stored per user ID. Behaviour and stored keys must stay exactly as they are, so existing saved preferences keep loading.

LibFile wraps a SharedPreferences instance, userPrefs. A group of its methods builds each key by joining a string parameter with a fixed suffix. savePickupTime writes four ints under `_pickup_time_hour_start`, `_pickup_time_minute_start`, `_pickup_time_hour_end` and `_pickup_time_minute_end`. saveLocation stores lat and lng as raw long bits, plus an unprefixed "location" string. The zoom level is a float under `_zoomlvl` with a 15.0 default. The filter category is an int under `_filter_category`. Each of these has a matching getter. In all of them the prefix parameter is called `cmd`.

The meaning of that prefix is clear from saveStoreFilter. There the value passed in is a `userId`, and it goes straight into savePickupTime and saveFilterCategory, next to setAvailablePurchases and setSearchText, which already take userId. A comment in saveStoreFilter has to explain that userId is being used "as cmd". That part of the comment exists only because of the inconsistent naming. The real problem is readability: a reader has to work out that "cmd" means user, and the comments say things like "every cmd shares one location string", which is harder to follow than it needs to be.

My approach is a pure rename. The parameter becomes `userId` in savePickupTime, saveLocation, saveZoomLevel, getZoomLevel, getLatitude, getLongitude, the four getPickup* getters, saveFilterCategory and getFilterCategory. I also reword the Javadoc and inline comments to match. I considered renaming the methods themselves, or moving them to a per-user key-builder helper. Both options would touch callers and add structure the task doesn't ask for. A parameter rename changes no signature type and no call site, because Java callers pass arguments by position.

The key strings must stay byte-for-byte identical. Each key is still the prefix joined with the same literal suffix, so data already saved keeps resolving. The defaults stay as they are: 0 for pickup start, 24 for pickup hour end, 0 for minutes and category, 15.0F for zoom, and 0.0 bits for lat and lng. The unprefixed "location" key also stays. The rename makes that sharing more visible, because the comment will now say every user shares one location string. Changing that behaviour is out of scope. In saveStoreFilter I only trim the comment so it no longer mentions cmd. I keep the note that the pickup keys follow a different pattern from the other per-user flags, because that is still true.

Nothing outside this file has to change for compilation. The text of the remaining Javadoc is probably worth a quick scan to catch any stray "cmd" I've missed in this class. I should also grep the project in case some other code or documentation refers to the prefix as a "cmd". That would only be about wording, not a functional dependency.

For tests, the thing to pin down is that the stored key names are unchanged. First, save a pickup time, a location, a zoom level and a filter category for "u1". Then check that the underlying prefs contain exactly "u1_pickup_time_hour_start", "u1_lat", "u1_zoomlvl", "u1_filter_category" and so on, and that the getters read the same values back, including the exact round-trip of a double such as 52.5. A second test reads from a fresh user and asserts the defaults: a 0:00 to 24:00 window, zoom 15.0 and coordinates 0.0. A third calls saveStoreFilter with a userId and confirms the pickup keys land under that userId.